FacebookInterstitialAd is the odd one out among our ad wrappers. It still extends BaseAdWrapper and uses that class's method names, while the ironSource and Mintegral wrappers are moving onto the shared AdWrapper contract. Code that works through AdWrapper therefore cannot handle Facebook interstitials the same way as everything else, and we keep two parallel vocabularies for the same ideas. Please bring the Facebook interstitial onto the shared contract. What it reports must stay exactly the same: price, label, creative id fallback, format, content kind and how the ad object is held.

Today FacebookInterstitialAd extends BaseAdWrapper and implements AdProvider. It holds the ad weakly through setAdReference and builds a FacebookNativeAdData session tagged AdViewType.FACEBOOK_INTERSTITIAL_JSON. Its overrides do the following:
- getPrice returns 0d, not null.
- getAdLabel returns the session's request id.
- getCreativeId prefers a non-empty value from adData for the current mediation and ad SDK, and otherwise falls back to the session's content type.
- getAdFormat returns an interstitial AdFormatInfo.
- getAdSession returns the session.
- setAdObject passes a WeakReference to adapter.loadAd.
- reload calls adapter.reload.
- getAdTag returns null.
- getContentKind returns INTERSTITIAL_AD_JSON.
- getAdCreativeType returns the session's media type.

The need is structural. MintegralNativeTracker already extends AdWrapper, and RewardedAdWrapper7 and MintegralRewardedAdapter are being moved onto it. AdWrapper names the same slots differently:
- getEcpm, getRequestId, getCreativeIdFor and getConfig returning a DisplaySize
- getAdapterListener returning an AdObjectHolder2
- onAdLoaded, clear and getDefaultTag
- getAdConfig returning an AdListener2
- createAdapter for the creative type

While this class stays on BaseAdWrapper, its @Override annotations bind to the old names. Anything that treats wrappers through AdWrapper skips it.

I could keep BaseAdWrapper as a thin bridge that forwards the new names to the old ones. That would keep two APIs alive, though, and the sibling wrappers are clearly being rewritten in place rather than bridged. So I switch the superclass and rename each override so it binds to the AdWrapper method with the same role. A few of the new names read oddly for what they carry. createAdapter still returns the creative type, and clear still triggers adapter.reload. I keep the bodies as they are and only change the slot they fill, because behaviour must not move.

Some details need care. getEcpm has to keep returning 0d rather than null. The creative id fallback has to stay on TextUtils.isEmpty, so that both null and "" fall through to getContentType. On AdRequestInfo, the per-SDK accessor I call is now networkNameFor. That is the same accessor MintegralNativeTracker uses in the same position, but its exact meaning probably deserves a look. The ad object still reaches the session only through a WeakReference, and the constructor still uses setAdReference with a weak reference. The session's type tag moves from AdViewType to AdObjectType.FACEBOOK_INTERSTITIAL_JSON. AdFormatInfo becomes DisplaySize, AdContentKind becomes AdListener2 and AdSession becomes AdObjectHolder2, all following the shared types.

Other code has to change too. Callers that invoked the old names on this class directly need updating. Whether BaseAdWrapper still has any subclasses left once all wrappers move, and whether it can be deleted, still needs a look.

A test should pin down several things:
- the wrapper is an instance of AdWrapper
- getEcpm returns 0.0
- getRequestId equals the session's request id
- getCreativeIdFor returns the request value when it is non-empty, and the session content type when it is null or empty
- getConfig reports INTERSTITIAL and getAdConfig reports INTERSTITIAL_AD_JSON
- getDefaultTag is null
- onAdLoaded hands the session a reference that does not keep the ad alive
- clear drives the session's reload